The QR code activity's members have been renamed in the base class, and its companion subclass still uses the old names. That subclass binds the views, wires the save and share buttons, copies the launch extras into fields and runs the QR loaders in the background. As things stand it no longer compiles against the base class, and that blocks the build. Point every binding, listener, extra and background override at the renamed members. Behaviour must not change: the same layout ids, the same extra keys and the same background dispatch.

Right now `QRCodeActivity_` does four things. It looks up every view in `onViewChanged` by id and assigns it to fields like `llRoot`, `ivPersonHeader`, `btnSave` and `pbSelf`. It attaches click listeners that call `saveQrCode` and `shareQrCode`, then calls `initViews` last. It copies the extras "currentFigure", "localGroupDTO", "forbidBottom", "selfFigureId" and "shareToWeChat" into fields of the same names. It overrides three `loadQrCode` overloads (no args, one id, id plus name) so each call goes through `BackgroundExecutor` to the matching super method. The base class now uses different names for all of these except `topView`, so every other one of these references is broken.

The fix is to rename each reference to the base class's new member and change nothing else. The views map straight across by id. `ll_root` goes to `rootLayout`, `ll_group` to `groupLayout` and `rl_self` to `figureLayout`. The person header, name and number views become `avatarView`, `nameView` and `idView`. The two QR image views split into `figureQrView` (for `qr_code`) and `groupQrView` (for `iv_qr_code`). The progress bars become `groupProgress` and `figureProgress`, `iv_group_bg` becomes `placeholderView`, and the buttons become `saveButton` and `shareButton`. The init hook becomes `setupViews`. I keep the comment in `onCreate` and the one before the final call in step with that name, because the ordering promise still holds: `setupViews` runs only after every field is bound.

The extras need care. The keys must stay exactly as they are, because whatever launches this activity still puts those strings in the intent. Only the fields they fill change. "currentFigure" fills `figure`, "localGroupDTO" fills `group`, "forbidBottom" fills `hideButtons` and "selfFigureId" fills `inviteFigureId`. The odd one is "shareToWeChat", which now fills `showAvatar`. It is tempting to rename the keys to match, but that would quietly break the callers that send them. So the keys stay, and the mismatch between key and field name is something to live with.

The click targets are the part I trust least. Share now calls `shareToWeChat`, which reads fine. Save calls `onAuthStarted`, and it is unclear why the save action carries that name. Before I wire it, I need to confirm in the base class that `onAuthStarted` really is the no-arg method that saves the code, so the save button does not end up doing something else.

The loader overloads used to be told apart only by their arguments. Now each has its own name. The no-arg one becomes `loadFigureQr`, the single-id one becomes `loadGroupQr` and the two-argument one becomes `loadInviteQr`. Each override keeps `@Override`. That way the compiler will reject any name or signature that fails to match the base class, which protects against pairing a name with the wrong argument list. The task body and its error handling stay as they are. Only the `super` call inside each task changes, and it must call the method of the same name so it does not loop back into the background override.

Other subclasses of the same kind are being brought in line with their base classes in the same way, so the project should build as a whole. A test should check several things. Each extra key must land in its new field, including "shareToWeChat" landing in `showAvatar`. The save and share buttons must call their new targets. `setupViews` must be called once, after all the fields are non-null for a full layout. Each loader must run on the background executor and reach the super method with its arguments unchanged.